The Discover promo story is bound through generic binding types that do not match its layout. LazyInvoker's id 16 action, which fades in the promo footer, casts its payload to the wrong binding type. It should use the promo's own view binding, consistent with the fragment and tap listener, so the fade-in works.

LazyInvoker is built with id 16 from a DiscoverPromoFragment and a binding. Only the binding is kept, as the payload. When invoked, it casts the payload to PromoBinding and passes its footer, as a ShapeableImageView, to DiscoverPromoFragment.fadeIn. The fragment is moving to a binding of its own for fragment_story_discover_tab_promo, and StoryTapListener's case 2 is being switched to read that same type. If the invoker keeps expecting PromoBinding, the constructor no longer accepts what the fragment has. The cast in invoke would also fail at runtime with a class cast error.

I am changing both the secondary constructor's parameter type and the cast in the id 16 branch to DiscoverPromoBinding. I am not adding an unchecked fallback, because the promo binding types footer as ShapeableImageView, which matches the cast fadeIn already uses. Other ids are untouched. A test should construct the id 16 invoker with a bound promo layout and check that invoke returns Unit and fades the footer in without a cast error.